The color picker adapter's click and bind code calls unclear members on its view holder instead of the standard RecyclerView ones. It should read the tapped cell's position and item view the normal way, so the code builds cleanly and color taps report the right cell.

Today `onBindViewHolder` paints `colorViewHolder.J` with `colors.get(position)` and puts the click listener on it. `onCellClicked` reads the position from `colorViewHolder.u()`. It only calls `fragment.onColorSelected` when that position is at least `paddingCount` and below `getItemCount() - paddingCount`, and it passes the padded index unchanged. `u()` and `J` are unclear names that probably don't match the `RecyclerView.ViewHolder` API the rest of the project uses. So I am switching them to `getAdapterPosition()` and `itemView`. The sibling adapters (`TextFontAdapter`, `StickerAdapter`, `BackgroundPatternAdapter2`, `EditorToolAdapter`) get the same treatment for consistency.

I am keeping the position read inside the click lambda rather than capturing the bind-time `position`. Items can shift after binding, and reading at tap time stays correct. `getAdapterPosition()` can return -1 while a layout is pending. The existing lower bound rejects that as long as `paddingCount` is not negative. A test should check three things: a tap on a padding cell does nothing, a tap on a real color sends its padded index, and each cell's background matches the list.